The category count adapter, which shows each movie or series category with the number of titles in it, still depends on the project's own recycler base classes and on a Realm result type with an unclear name. Other adapters are moving to the standard AndroidX RecyclerView adapter and view-holder types and to Realm's RealmResults. This one should follow, so that all list code uses one familiar API and is easier to read and maintain. What users see must not change: the same counts, count labels and row layouts.

Right now CategoryCountAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns one. In bind it casts the holder to CategoryHolder and sets the category name. When moviesMode is set it asks ChannelRepository for getMoviesByCategory; otherwise it asks for getSeriesByCategory. Both calls pass an empty string, includeHidden and 0, and both return io.realm.o0_2. The adapter only reads size() from that result. When showCount is set it writes a labelled count such as "N series"; otherwise it writes the bare number. showCount also makes onCreateViewHolder inflate item_live_category_grid.

The sibling adapters, such as LiveCategoryAdapter, ChannelAddAdapter and VodRealmAdapter, are all being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, and their Realm results are typed as RealmResults. If this adapter stays on the wrapper, the project keeps a second adapter hierarchy alive for one class. So I will extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. I will also declare the two count results as io.realm.RealmResults. Only size() is used, so the behaviour stays the same. Keeping a thin RecyclerAdapter shim would make the edit smaller, but it would hide the standard API the other adapters now use.

Some things outside this class have to agree. CategoryHolder must now be a RecyclerView.ViewHolder subclass for the cast and the constructor return to compile; I still need to check its superclass. ChannelRepository's getMoviesByCategory and getSeriesByCategory probably need to declare RealmResults as their return type. Callers that treat this adapter as a RecyclerAdapter also need a look. The adapter stays a raw type, so the holder cast is still needed, just as it is today.

The tests should pin the visible behaviour. With moviesMode off and showCount on, a category's count reads as its series count followed by " series". With showCount off it is the bare number. showCount should still pick the grid row layout. The bound name should match getName. The repository results should still be queried on every bind, so a rebind after data changes shows the new count.